The file manager activity has small bits of clutter that make it harder to read. There is a redundant cast when setting the toolbar, a bare literal 0 as the result code when backing out at the top folder, and throwaway locals used only once. I want it tidied with no change in behavior, so later edits are easier to review.

Right now `_XML` casts the result of `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. The generic `findViewById` can infer that type, so the cast and the androidx Toolbar import can both go. That only holds if nothing else in the file uses `Toolbar`, and it looks like nothing does. In the back handling, when `address` is the external storage root or has no parent left, the code creates a named Intent `i` and calls `setResult(0, i)`. `RESULT_CANCELED` is the named constant for 0, so using it and passing `new Intent()` inline keeps the value the same and states the intent. In the listing loop, `file` holds `list[i].getName()` only to feed `mdl.setName`, so I call the getter directly.

None of this should change behavior. The result code stays 0, and the names and paths built in the loop are identical. I'm leaving the repeated `getName()` used in the `File` path alone. There is no new behavior to test, but a check that back at the root still yields result code 0 and finishes would confirm nothing moved.